This station's playlist manager no longer matches the shared playlist loader and expander, or the other station managers. It still uses the loader's old names for reading, writing, failure checks, turning a loaded file into a playlist, and its state enum. When it builds an expanded playlist it copies description, category and language from the loaded playlist. The other managers now read the stored status through readStatus, and this one should expose the same name. The manager needs to follow the shared API again, with load, save, expand and cancel behaving as they do now.

Right now the manager drives Playlist.PlaylistLoader through read, write, hasFailed and toPlaylist, and it marks cancellation with Playlist.PlaylistLoader.State.CANCELLED. It drives Playlist.PlaylistExpander by setting description, category, language and source and then calling addTracks. It also exposes the stored status through a static getStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding use. The sibling managers I am bringing into line call load, save, isFailed, getPlaylist and LoaderState, and the expander's expand. The Radio248088 manager copies folder, source, shuffleMode and repeatMode into its expander. So this class has fallen out of step with the shared classes and probably fails to build against them.

The fix is to use those same names here. In the load path I call load, then bail out when isCancelled or isFailed. I take the playlist with getPlaylist and hand it to AudioService.onPlaylistLoaded, which this class already calls. The save path calls save. Both cancellation points, the ACTION_CANCEL handling and onDestroy, set LoaderState.CANCELLED.

The expander needs a little more thought than a rename. It must be filled from the loaded playlist with folder, shuffleMode and repeatMode alongside source, then run through expand before build. The old trio of description, category and language probably no longer exists on the expander. Even if it did, those values are not what carries over to the expanded playlist in the other managers.

I am renaming getStatus to readStatus rather than keeping both. I could leave getStatus as a thin wrapper around readStatus. But the siblings expose only readStatus, and two names for one read would invite drift again. The class comment and the setStatus comment both refer to the reader by name, so I update them to match.

The behaviour around these calls must not move. The timestamp is still taken before load, so the read's own duration does not count toward the age. A negative age, a timestamp in the future, still counts as stale, just as an age past the limit does. I am not touching readStatus itself: it still returns UNKNOWN when nothing is stored, and still lets valueOf throw IllegalArgumentException on an unrecognised name. The SAVING guard in onDestroy stays. It still skips the loader during a save, and only a pending or running loader is marked cancelled. Any other code in the project that calls this class's getStatus has to switch to readStatus, and I still need to search for those callers.

A test should check the following:
- After setStatus, readStatus returns the same value.
- When nothing is stored, readStatus returns UNKNOWN.
- A load with a recent timestamp yields FRESH and passes the playlist to AudioService.onPlaylistLoaded.
- An old timestamp, or a future one, yields STALE.
- A cancelled or failed loader returns null.
- A cancel request, or onDestroy outside SAVING, leaves a running loader in LoaderState.CANCELLED. During SAVING, the loader is left alone.
- An expanded playlist carries the folder, shuffleMode, repeatMode and source of the playlist it was built from.